When the linkage login endpoint fails with a 500 or 400 and the JSON body carries only a message and no code, the linkage client's login should still report a server error with the generic code 9001, as the plain client already does. Separately, an authentication success on the wallet setup page should be reported as its own page close. Both behaviours need tests so they do not regress.

The linkage client test already covers login outcomes such as a forced update stopping the login. It has no case for a login failure whose body has a message but no code. The plain client's login test expects "serverError 9001" for both a 500 and a 400 with body {"message":"m"}, so the linkage client's doLogin should fall back the same way and call onServerError with 9001. I loop over the two statuses inside one test, each with its own one-shot POST response to linkageapp/auth/login/wallet/ and a fresh Rec. The assertion message includes the status, so a failure names which one broke.

In the existing page-close test, I clear the recorded events after its current assertion. Then I open the wallet setup page under linkageapp/auth/setup/wallet/, call notifyAuthenticationSuccess(false) on its bridge, and destroy the activity. The test should check that exactly one event, "onPageClosed AUTHENTICATION_SUCCESS", is recorded. That means the later destroy must not report a second close, such as USER_INTENTION. The sub-linkage client test pins down the same single-close rule.